The proof-of-delivery test waits a fixed 1.5 seconds after returning to the shipment details before it checks the opened document. On a slow or busy run the details may not have re-read the shipment yet, so the test flakes. It should wait for the real event instead.

Today ProofOfDeliveryJobTest submits the answer, waits for ShipmentDetailsActivity, then calls app.idle(1500) and takes the last external intent as the PDF. The details screen reads the shipment again, now with its document, and only then opens the viewer. A fixed sleep hides that dependency. It is either wasted time or too short. Other tests in the suite are dropping fixed idles for waitUntil and waitForView, so this one should follow.

There is no view here that marks the moment. The log line the details write when they show a shipment does, probably the "showing K1001 with pod http…" message. I'll wait until ShadowLog holds a message that starts with that text, which needs the ShadowLog import. The prefix pins both the shipment number and the presence of a pod URL, so an earlier log without a document doesn't end the wait. I still need to confirm that this log is enabled under Robolectric and that it comes before the intent. After that the existing asserts stay the same: the action is ACTION_VIEW and the type is application/pdf.